The listener that fills the dialog's file path field with the Dropbox password file location stores that file in a local variable named `dir`, which wrongly suggests a directory. It also needs a `File` import for this alone. Simplify it so the code reads plainly, with no change in behaviour.

Right now `DropboxFileListener` calls `FileUtils.getDropboxPasswordFile()`, stores the result in a `File` named `dir`, and then sets `dialog.filePathField` to its canonical path. If `getCanonicalPath()` throws `IOException`, the catch block leaves the field untouched. The name `dir` is misleading, because the value is the password file and not a folder. The variable exists only to feed the next call. I could rename it, but chaining the two calls drops the temporary entirely. That also makes the `java.io.File` import unused, so it goes too.

The behaviour has to stay the same. The call chain still sits inside the same try block, so an `IOException` from resolving the path still leaves the field as it was. If `getDropboxPasswordFile` can return null, the result would still throw just as it did before; I probably should check that separately. A test should pin down that the field gets the canonical path of the Dropbox password file, and that the field keeps its old text when path resolution fails.